When the audio player is rebuilt on a new surface, it comes back silent no matter what volume was set earlier. It also loses any completion or error callbacks. A completion listener registered before a player exists is silently dropped. The player should keep its volume and listeners across recreation, so playback sounds right and completion and error events still reach the app.

Right now the recreation path builds a fresh MediaPlayer, sets its data source, prepares it, binds the new Surface and then forces setVolume(0, 0) before starting. The volume the caller stored in this.volume is ignored. No OnErrorListener or OnCompletionListener is ever set on that new instance. So even when errorListener or completionListener are non-null, the rebuilt player never reports back. There is a second cause for completion. In setOnPlayCompletedListener the field is only assigned inside the mediaPlayer != null branch, so a listener set early is never remembered.

I'll store the listener unconditionally and attach it immediately only if a player exists. In the recreation path I'll attach ErrorAdapter and CompletionAdapter before setDataSource, but only when the corresponding listener field is set. I'll pass the stored volume, clamped to 1.0f, since MediaPlayer expects 0 to 1 and this.volume may exceed that elsewhere. I don't clamp below zero; whether negative values can occur still needs a look. A test should set volume and a completion listener before any player exists. It should then recreate the player and check that the volume is applied, capped at 1.0, and that completion fires.